The Hilt modules (AppModule, DaoModule, NetworkModule, SplashModule) are not installed in any component, so Hilt cannot use their bindings and the app's dependency graph does not come together. Some provider bodies also call helpers in forms that no longer match. The modules should be wired into the right components and compile again.

AppModule is a plain Dagger @Module with @Singleton providers, including the Coil ImageLoader built from the @ApplicationContext. It has no @InstallIn, so Hilt does not attach it to any component and its bindings are unavailable. The same gap exists in DaoModule, NetworkModule and SplashModule. Because AppModule only provides app-wide singletons, I'll install it in SingletonComponent. SplashModule gets ViewModelComponent instead, since its bindings belong to that scope.

The Coil provider currently calls buildImageLoader as an extension on Context. Elsewhere NetworkModule also moves to plain function calls, such as defaultHttpClientBuilder(cyvitecPreferences) and getV1Url(). That suggests buildImageLoader is probably a top-level function taking the context. I'll call it as buildImageLoader(context) rather than adding an extension wrapper. Its definition still needs a look to confirm the signature. A build should show that Hilt's graph validates, and that ImageLoader resolves as one singleton across injection sites.